The asInterface factory methods on our binder stubs, including TaskCallbackStub, name their IBinder parameter "obj". That name tells a reader nothing about what is passed in. The parameter should be named for what it is, consistently across the stubs, with behaviour unchanged.

TaskCallbackStub.asInterface takes an IBinder named obj. It returns null for a null argument. It returns the local TaskCallback if queryLocalInterface(DESCRIPTOR) yields one, and otherwise wraps the binder in a TaskCallbackProxy. The logic is fine. Only the generic parameter name hurts readability, especially next to the comments that talk about binders and proxies. I'll rename it to binder and update all three uses: the null check, the local lookup and the proxy construction. I'm not touching the control flow, the redundant parentheses or the instanceof check, so callers see no difference.

The same pattern exists in ScanManagerBinderStub, CloudEngineBinderStub, MonitorEngineBinderStub, ScanManagerCallbackStub and CloudUiLogicStub, so they get the same rename. In ScanManagerBinderStub and CloudUiLogicStub I'll also drop the needless (IInterface) cast on queryLocalInterface, since it already returns IInterface. Any other stubs with an obj parameter still need a look. Behaviour stays as it is, so existing tests should hold: null yields null, a local stub comes back as itself, and a remote binder gets a proxy.